On the self smart-question screen, when a refresh returns an empty training list or an empty parent task list, the matching section is hidden but its old homework entries stay in place. The sections should always reflect the latest data, including when a list becomes empty.

In updateUI, when mTrainingList is empty I hide mSelfLab and stop there, so addSelfHomework is never called. The same happens for mTaskList with mParentLab and addParentHomework. If an earlier load filled these sections, the old item views are probably never cleared. Hiding only the label leaves the stale entries behind, and they may still show or be tapped.

The fix is to call addSelfHomework and addParentHomework in the empty branches too, passing the empty lists. That way the rebuild always runs, and I don't need a separate clear path. Before relying on this I need to check that both methods clear their container first and cope with an empty or null list without crashing. CommonUtil.isEmpty probably returns true for null as well. A test should load non-empty lists, then refresh with empty ones, and confirm both labels are hidden and both containers hold no items.